On the order panel, tapping the tariff button does not let the rider pick a different tariff. Only the payment flow runs, and only when the order button happens to be enabled. The button should open the tariffs of the draft's group. A tariff picked there should become the draft's tariff, and the price on the order button should follow it. Without this, riders cannot change class before ordering. The tap should only count while the tariff button itself is enabled.

The panel's view-model factory builds only OrderMapViewModel from the app graph today and sends every other class to the fallback. The new tariff choice has two models that need to come from this factory. The first is a TariffsViewModel2 that the panel holds over a store of its own. It needs the environment provider, a fresh TripStore with a TripInteractor over the trip repository, the order and trip repositories, the feature toggles as GetBooleanSystemParameterUseCase, and the active order holder. The second is the TariffsPanelViewModel for the panel that the choice opens. That one should be built the way the service screen builds it, through ScreenViewModelFactory with code 18. Its fragment is the TariffsPanel found among the child fragments. So I check for these two classes before the OrderMapViewModel guard. That also means the component and app graph are read before that check. If the TariffsPanel is missing from childFragmentManager, `first` throws. Probably that is acceptable, since the model is only asked for once the panel is shown, but it is worth checking.

Other pieces change alongside. The observer's case 26 gates on bTariff instead of bOrder and launches the choice. TariffsPanelViewModel has to cast ORDER_OBJECT with `as?`, because the choice leaves an OrderStatus there. A test should open the tariff button after both addresses are set, tap another card, and assert that the order button's price changes.